The KYC upload screen opens an input stream on the picked or captured image URI each time it decodes a document photo, and it never closes that stream. There are six such image slots on the screen. A user who retakes or re-picks photos several times leaves file descriptors open until garbage collection reclaims them. This can cause "too many open files" failures or StrictMode warnings, and it may keep the underlying temp file held while the code deletes it. Every image decode on this screen should release its stream as soon as decoding finishes, whether decoding succeeds or fails.

In each of the six image-handling branches of New_KYCUpload, the code calls getContentResolver().openInputStream(file_uri) inline and passes the result straight to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing closes it. Next the code deletes the temp file, compresses realImage into a ByteArrayOutputStream and continues. All of this sits inside an existing try block whose catch handling I am not changing. The stream is only reclaimed when its finalizer runs, which is unpredictable. On repeated picks that can build up open descriptors, and depending on the provider the open handle may still refer to the file being deleted.

The cause is simply the missing close. decodeStream does not close the stream it is given, so the caller has to. I plan to wrap the open-and-decode step in try-with-resources, with a local InputStream named in. That scopes the stream tightly. It closes right after decoding, before file.delete() runs and before compression starts, which is the order I want. It also closes on the exception path. I will add the java.io.InputStream import. I considered a finally block with a null check, or pulling a small helper out of the six repeated blocks. A helper would be cleaner, but it would touch more structure in a file with heavy duplication. Try-with-resources is a minimal local fix that keeps each branch's existing flow as it is.

On edge cases: openInputStream can return null. Try-with-resources handles a null resource without trying to close it. decodeStream(null) returns null, which leaves realImage null, the same as today. The later realImage.compress call would still fail in that case, as it already does, and that behavior is outside this fix. openInputStream throws FileNotFoundException and close() throws IOException. Both are checked. I believe the enclosing try already catches something compatible, since openInputStream's exception was already being handled there, but I still need to confirm the surrounding catch covers IOException from close(). If it only catches FileNotFoundException, the code will not compile, and the catch needs widening.

Nothing else has to change. The compress qualities differ between branches, 100 in the second and 0 in the last four. The deletion comment stays in the first branch. Both should stay exactly as they are. I should also scan the file for other openInputStream uses outside these six sites so the fix is complete for this screen.

For tests, I want an instrumented or Robolectric check that drives each of the six result paths with a content URI backed by a provider that records close calls. It should assert that the stream is closed once decoding returns, and that it is closed when decoding throws. A second check should confirm that the temp file is gone and the bitmap is still produced after the change. That guards against the stream being closed before decodeStream finishes reading.